The story comment bottom sheet delegate builds its helpers through opaque indirections: a generic dialog helper and a deferred value made from an indexed shared lambda. It is unclear what these produce. The delegate should plainly own a ratio-based sheet sizing helper and a lazily created keyboard detector, so the code can be read and maintained.

Right now the delegate eagerly builds a DialogHelper from the fragment. It also holds lazyHolder, a LazyFactory value made from SwitchFunction(this, 12). That is a shared dispatch lambda picked by index, so nobody can tell from this file what it returns. The fragment already moves away from the same pattern: its lazies using FragmentValueProvider, ConfirmListener and similar indexed factories become plain lazy blocks. The fragment's presenter becomes a StoryCommentDialogDelegate built with a binding Provider.

I plan to make dialogHelper a BottomSheetRatioHelper on the same fragment. It stays eager, because it only reads resources and the dialog when called. lazyHolder becomes a Kotlin lazy that builds a KeyboardDetector on getBinding.get().root. It must stay lazy, because the binding exists only after the view is created. The old imports go. Callers that used DialogHelper methods or the old holder type still need a look. A test should check that the detector is created on first access, after the view exists, and that the helper works with the attached fragment.